The energy-saving analysis details screen builds its content fragment by calling static factory methods with meaningless names such as a4, r3, P3, J2, y2, x2, G2 and P2. Each fragment class uses a different name for the same job, so readers cannot tell what the calls do and new screens cannot follow a shared convention. The factories on these eight analysis fragments should share one clear, conventional name, and every caller should use it. Behaviour must stay exactly the same, including which fragments get a null bundle.

In its current state, the activity compares stationType against a run of string resources (current imbalance, harmonic, power factor, inverter load, line loss, transformer operation, peaks and valleys, demand analysis). It then picks a fragment by calling a static method with an opaque name on each class. Those names differ per class and say nothing, which makes the selection hard to read and easy to get wrong when a case is added. The fix is to give every one of these factories the standard Android name newInstance and call that here.

I am keeping the argument each call receives unchanged. InverterLoseFragment, EleLineLoseFragment and DemandTrackingFragment get null today, and the others get the prepared bundle. That looks odd, but the comment already points it out. Changing it would alter behaviour, and this task is only about naming. The if/else chain, the no-match case where contentFragment stays null, and the single add of the fragment all stay as they are. I considered turning the chain into a map or switch, but that is a separate refactor and would widen the review.

The renames have to be made in the eight fragment classes themselves. Any other callers of the old names also need updating, so I will search the project for a4, r3, P3, J2, y2, x2, G2 and P2 on these classes before changing them. A clean compile is the main check. A simple instrumented or Robolectric test could also open the activity with each station type and assert that the expected fragment class is attached.